The compat helper for key events has a misleading public method. `KeyEventCompat.isShiftPressed` reads as "shift is held", but both implementations answer whether shift is the only modifier held. Its own doc comment already says "true if only shift is pressed". A caller who trusts the name could treat shift+ctrl as plain shift. The method's name should say what it does. The public entry points should also use clear parameter names, and the API-level checks should read as named Android versions rather than bare numbers. Behaviour must stay exactly the same.

Today the `KeyEventImpl` interface declares `isShiftPressed(int metaState)`, and both implementations of it answer a stricter question than the name suggests. The Honeycomb version delegates to `KeyEvent.metaStateHasModifiers(metaState, META_SHIFT_ON)`, which is true only when shift is the sole modifier. The base version does bit arithmetic on the meta state and is documented the same way. I am not changing any logic here. The problem is purely the name, so I rename the interface method, both overrides and the public static wrapper together to `isOnlyShiftPressed`. Keeping the old name as a deprecated alias would preserve the ambiguity I am trying to remove, so I will not add one. I also rename the wrappers' `paramKeyEvent` argument to `event` on both `isOnlyShiftPressed` and `hasNoModifiers`.

The static block selects `HoneycombKeyEventImpl` when `SDK_INT >= 11`. I will write that as `Build.VERSION_CODES.HONEYCOMB`, which is the same value and matches the comment about API 11. Neighbouring compat classes get the same treatment with `JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `GINGERBREAD`, so the style becomes consistent. An edge case worth keeping in mind is a side-only shift state such as `META_SHIFT_LEFT_ON`. The existing comment in the base implementation covers it, and the rename must leave that handling untouched.

Every caller of `KeyEventCompat.isShiftPressed` in the project has to move to the new name. Those are probably key handlers in the pager or scrolling code, and I still need to search for them. A test should check that both the base and Honeycomb implementations give the same results for several states: shift alone, left-shift only, shift+ctrl and no modifiers. That pins down the "only shift" meaning under the new name, and confirms `hasNoModifiers` is unaffected.